The product selection screen is out of step with the shared purchase and PIN code. Its presenter still uses the old config access, product lookup, PIN helper, purchase helper and view-state shapes that the other payment screens have moved away from.

It also misbehaves. When a subscription matching the listed products arrives, the view is asked to refresh on every such update instead of the screen closing once the purchase is done. The PIN helper's change-PIN path closes the whole screen instead of sending the user to change their PIN. Tapping a product should open that product's details after the PIN check.

Today the presenter builds its title from `source.content.title3` and loads products with `ApiSubscriptions().getProducts`. For the general source it reads the ads-disable product id through `ConfigManager.configAsync().M0()`. It gives `PinCodeValidationHelper` a `context` plus `onPinCodeChanged` and `onPinCodeValidated` callbacks, and the second of these closes the screen. `PurchaseHelper` gets `pinHelper`, `onStateChanged` and `showContentDetails`. The view is reached through `postWithView { view -> ... }` and `it.router`. The presenter still works this way while the shared helpers and the sibling presenters (subscriptions, rent details) now expect a different shape. So I need to bring this presenter up to the same conventions, and fix its behaviour where it is actually wrong.

The helper wiring should match what the other presenters now use. `PinCodeValidationHelper` takes `isViewAttached = aliveChannel`, `renderState` and `goToChangePin`, and `goToChangePin` posts `router.changePin()`. Closing the screen from that callback was never right: the user would lose the product list instead of getting to the PIN settings. `PurchaseHelper` takes `pinCodeInputHelper`, `updateDialogState` and `navigate`. `navigate` now hands the receiver's `router` to the callback, because `postWithView` runs with the view as receiver. I'm following the rent-details and subscriptions presenters here rather than keeping local adapter lambdas that translate old names. Adapters would hide the mismatch and leave this screen as the odd one out.

The product click still goes through the PIN gate, now called `requestPinIfRequiredForSecurity`. It then opens `router.showProductDetailsInfo(product.id)`, the same destination the subscriptions screen uses for products. Data loading moves to `getProductsForContents` for content sources. The general source reads `ConfigLoader.configObservable.toSingle()` before asking for add-on products. I should check that `configObservable` emits the loaded config promptly, so the single does not hang before the first load. The title reads `content.title`.

The subscription-matching branch is the behavioural fix. The old comment admits that every emission containing a matching subscription triggers `refresh()` again for as long as the screen stays attached. A matching subscription means the purchase succeeded, so the right response is `suspendWithView { close() }`. `hasSubscriptionMatchingProducts` is now a property rather than a call. A later emission can still match before the view detaches. I need to look at whether `suspendWithView` skips or waits once the view is gone, so that a second `close()` does nothing harmful.

The rest is mechanical alignment. `launchWithConflict` becomes `launchTask` with the same product key and `KEEP_FIRST` strategy, so a repeated tap while a purchase runs still doesn't start a second one. The overlay cases are now `ProductsSelectionOverlay.Pin` and `.Dialog`, and the PIN overlay still takes precedence over a dialog. The state's `seasonTitle` field is now `subtitle`, fed from the same `seasonTitle` value. `updateView` calls `showState` on the receiver. The state class, the overlay type and the view contract have to change with this file. Any other callers of the renamed helper parameters, and the router's `changePin` and `showProductDetailsInfo`, need a check as well.

Tests should pin down several things. The title comes from the content for a content source and from the ads string for the general source. An emission with a matching subscription closes the view rather than refreshing it. A product click opens product details only after the PIN request completes. The change-PIN callback routes to `changePin` and leaves the screen open. A second pay tap on the same product during a running purchase does not start another task. A pending PIN wins over a dialog in the rendered overlay.